In the all-tasks list, a row does not refresh when I edit only a task's repeat settings, average time or time of day, or when its category's colour or code changes. The old values stay on screen until the list is rebuilt some other way. Every change to something a row displays should show up right away.

The list's DiffUtil callback decides whether to rebind a row in areContentsTheSame. Today it compares only id, name, lastDateSaving, nextDateSaving, finished and categoryId. Its own comment admits that edits to repeatText, averageTimeSeconds or timeOfDay alone cause no rebind, and that category details can change under an unchanged ID. So those edits are treated as no-ops and the stale row remains. I am adding every displayed field to the comparison: averageTimeSeconds, repeatText, repeatNumber (the repeat display probably uses it alongside the text), timeOfDay, and the category's colourHexCode and code, read through category?. A null category on both sides compares equal, and null against non-null counts as a change. I could compare whole Task objects with equals, but that would rebind on fields no row shows, and I am not sure equality reaches into category. notifyDataSetChanged would lose the diff animations.

While in the bind code, I am dropping the second setTextColor call in the category branch. The comment there says the circle was already set up above with the code and colour. I still need to confirm that the earlier setup really sets the text colour from colorInt, or the text could lose contrast. Tests should check that items differing only in each new field are reported as different, and that identical items are reported as the same.